The media server address is hardcoded as a literal string in CartoonFragment and in many other places that build image and audio URLs. Moving to another server means hunting down every copy. The address should be defined once so that a single edit updates every screen.

Right now CartoonFragment builds its cover image URL by putting a fixed host-and-port literal in front of coverUrl, and the result goes to Glide. The same literal appears in MusicFragment (cover, image viewer, MediaService audio URL), NewsFragment, PhotoFragment, CollectAdapter and CalendarChildAdapter, and with a trailing slash in ImageFragment. The cause is simply duplication, and there are probably more copies elsewhere that still need a search. I'll point every one of these at the shared constant in Config, MUSIIC_VIDEO_URL. It already serves this purpose, so I won't add a new helper or a resource string. The name's spelling is unclear, but I'll leave it alone to avoid churn.

Separators are the edge case. The constant has to carry no trailing slash. The callers expect coverUrl and musicUrl to start with "/", while ImageFragment adds its own "/" before path. A test should pin down that each call site produces exactly the URL the old literal produced.